When a member disconnects while a reconnect retry is mid-attempt, the retry's job is cancelled. If that attempt then fails, the retry must not try again or leave state behind. Afterwards the server should hold no mission and no job, because a stale retry reviving a session the user just left is wrong.

A disconnect cancels the retry's coroutine job, but ReconnectRetryWork's attempt may already be running. When that attempt fails, the failure path probably schedules another retry, or leaves server.mission and server.job set. Nothing checks whether the job it belongs to is still active. The fix I have in mind is for the retry, on failure, to check whether its own job is still active. If the job was cancelled, it gives up and leaves the server's mission and job cleared. I would rather not track a separate "disconnected" flag on MissionServer, because cancellation already carries that signal. Whether run() is currently structured so it can see its own job's state still needs a look.

The test launches the work with CoroutineStart.ATOMIC and cancels it at once. ATOMIC means the body still starts despite the cancel, so the attempt runs under an already-cancelled job. That reproduces the race without timing tricks. The stubbed collaborators are unused mocks, so the attempt probably fails as soon as it touches one. The test pins down that both server.mission and server.job end up null.